The name of a leaf component's control type is worked out separately in two places: once when the types and state theory is generated, and again when transition prefixes are built with long datatype names. Every consumer should share one definition, so the generated theories cannot drift out of sync.

Right now `IsaGenTypesState.generate` builds a leaf's control type name inline. It takes the valid identifier of the leaf name and appends `ISM_CONTROL_SUFFIX` when the leaf has local variables, and `ISM_STATE_SUFFIX` otherwise. `IsaGenIsmTransitions` repeats the same conditional to build its qualified prefix when `IsaSettings.datatypeLongNames` is set. The two copies differ in one way: the transitions code uses its own `componentName` as the base, while the types generator runs the leaf name through `IsaIdentifier.getValidIdent`. I should check how `componentName` is derived there. If it isn't already the valid identifier, the prefixes may not match the declared datatype for leaf names that need sanitising.

I'll add a static helper, `getControlType(Component)`, in the class that declares the datatype, because that class owns the naming. The transitions generator will call it. I prefer this to a field shared through `componentNames`, since transitions take a single component and need no generation state. A test should check both suffix cases and a leaf name that `getValidIdent` changes.